Several names in the scan database code and its callers say the wrong thing or nothing useful. `dropTable` only empties a table and never drops it. `findBibCInsens` and `findCI` hide what they search. Local variables such as `id_local`, `it`, `sendLevel` and `formatter` don't match what they hold. Please give these honest, consistent names so the code reads correctly. Behaviour must not change.

The `TScansServer` method `dropTable` calls `db.delete(TABLE_NAME, null, null)`. That empties the table but keeps it, and the comment already has to say so. `TScansLocal` has the same mismatch, with a comment admitting it contradicts its own name. The case-insensitive BIB lookups are called `findBibCInsens` on the server side and `findCI` on the local side. They do the same kind of search under two cryptic names. In the server read loop, `id_local` holds the `ID_SERVER` column, which is actively misleading.

I'll rename to `clearTable` and `findBibCaseInsensitive` in both table classes. That way the two classes share vocabulary, while the local variant keeps its extra `editionId` and `locationId` parameters. `id_local` becomes `idServer`. Since `clearTable` keeps the table, the remark "despite the method name" can go from the local comment.

Renaming is a better fix than turning `dropTable` into a real DROP, because callers such as `MainActivity` rely on the table still existing afterwards. The callers need updating too: `MainActivity` (two `clearTable` calls, plus `idLocalLocal` and the intent shadowing `it`) and `SearchActivity`. Since I'm touching names anyway, I'll also tidy `BluetoothService`'s `formatter` and `sendLevel`. The other references to the old names still need a project-wide search.

Nothing functional changes. The DATETIME DESC ordering and the last-row-wins read loop stay as they are. The build compiling is the real check, and any existing search and sync tests should still pass.